The bonus chest controller no longer builds against the shared entity and view code. That code no longer provides the generic `setView` and `getView<T>()` helpers it relies on, and it now works through a view property. The controller needs to follow that API so the bonus game compiles again. Showing, revealing, hiding and removing the chests must behave exactly as before.

Right now `BonusChestController` attaches its `BonusChestView` through `setView(view = ...)` and fetches it in several places with `getView<BonusChestView>()`. The call sites are `showResult`, the hide-with-callback path and `removeChest`. The entity layer it sits on has probably changed to expose a plain `view` property, and the sibling code is moving the same way: the slot `ReelView` now reads `view` and assigns `symbols`. `BonusChestView` also drops `override` from `hideWithCallback` and `hideImmediately`, so those are now its own methods. That means the controller has to hold the concrete `BonusChestView` type to call them, not a base view type.

I'm assigning `this.view` directly and replacing each typed lookup with `(this.view as? BonusChestView)`. The safe cast keeps every path null-tolerant. If there is no view, or the view is some other type, the call does nothing, which is probably how the typed getter behaved. I'm keeping the second lookup after `showChest`, because that call replaces the view. In the callback, the view is still looked up only after `callback.onComplete()` has run. Tests should check three things: `showResult` with no open chest builds one and shows the result; hiding with no view never fires the callback; and `removeChest` with no view is a harmless no-op.